In TvonDemandFragment, reloadCurrentDate keeps the selected date in a local variable named just "s", so readers have to work out what it holds. It should get a name that says it is the selected date string, with no change in behaviour. This matches the same cleanup in the sibling fragments.

reloadCurrentDate takes the string at dateAdapter's selected position from dateStrings and stores it in a local called s. It then resets pageNumber to 1 and sets scheduleType to "1" when position 0 is selected, otherwise "0". Finally it passes s, pageNumber and pageSize to loadSchedule. The single-letter name hides that the value is a date, and it is the first thing passed to loadSchedule. I am renaming it to date, as TvLiveFragment does in its matching reload path.

This is a rename of a local only. The lookup, the page reset, the scheduleType branch and the loadSchedule call keep their order and arguments. It is worth checking that no field or parameter called date in the class gets shadowed in a way that confuses readers. No new test is needed beyond the existing ones, which should still see loadSchedule get the selected date with page 1.